The version checks in DispatchTask compare Build.VERSION.SDK_INT against bare numbers: 24, 28 and 29. When you read the code you have to work out which Android release each number means. That makes the API gating around the carrier name, the network type and the signal strength hard to review, and it is easy to get wrong. The checks should name the release they gate on, and runtime behaviour should not change at all.

Right now DispatchTask gates three things on literal SDK levels. It calls getSimCarrierIdName only when SDK_INT is at least 28. It picks getNetworkType below 24, or getDataNetworkType when READ_PHONE_STATE is granted. Without the permission it uses getNetworkType below 29 and 0 from 29 up. It also iterates getCellSignalStrengths only when SDK_INT is at least 29. The comments already talk about "API 28" and "API 29", so the intent is clear, but the numbers carry no names. I'll replace them with Build.VERSION_CODES.N (24), P (28) and Q (29). These constants are compile-time ints, so the comparisons stay exactly the same, including the operators: >= for P, < for N, < for Q in the permission fallback, and >= for Q for the cell strengths. I considered pulling the checks into helper methods. That adds indirection for no gain, and it would go beyond a readability cleanup.

I need to map each literal carefully, because mixing up P and Q, or flipping a bound, would silently change which devices take which path. The compileSdk has to define Q; it probably does, since getCellSignalStrengths already compiles. Only DispatchTask is changing, so raw SDK_INT literals in other files are out of scope. No new tests are strictly needed. If SDK-level tests exist, they should still pass at 23/24, 27/28 and 28/29, covering netType with and without the permission and whether the carrier name is empty.